The app has no lasting record of which one-time animations a user has already seen: the hint animation on cart items and the one on listing items. That flag needs to survive restarts, so each animation plays once and then stops appearing. The app's SQLite database should be able to hold that state, and the rest of the app, including a repository above it, should be able to read it and update it.

AppConfig takes a SQLiteDatabase. In its init block it runs CREATE TABLE IF NOT EXISTS for each table it owns, such as SQLAppUpdateConfigItem, SQLRecentlySearchedItem and SQLSoftUpdateConfigItem. It then exposes one queries object per table, like recentlySearchedItemQuery and settingsQuery. Nothing in it stores whether the cart or listing animations have been shown, so there is nowhere to persist that state across launches.

I'll follow the existing pattern rather than invent a separate store. I add one more CREATE TABLE IF NOT EXISTS for a SQLShownAnimationsItem table with an INTEGER PRIMARY KEY id and two INTEGER NOT NULL columns, cartItemAnimationShown and listingItemAnimationShown, which hold 0/1 flags. Then I expose a shownAnimationsItemQueries property built from a ShownAnimationsItemQueries class in the app.database package. That class reads the row with id 1 and writes with INSERT OR REPLACE, so the table behaves as a single row. Using IF NOT EXISTS means existing installs get the table the next time AppConfig is built, with no separate migration step. That is probably enough, but the database version handling still needs a look.

Edge cases: on a fresh install the table is empty, so selectById().executeAsOneOrNull() returns null. The repository should treat that as "not shown" for both flags. Saving must always use id 1, or the reader will never find the row. Elsewhere, the ShownAnimationsRepository and the UI that triggers the animations need wiring. Tests should check three things: a missing row reads as null, saving and then reading returns the same flags, and a second save replaces the row instead of adding another one.